Playing one audio or video file after another in the media player service leaks resources. When a new file loads, the previous player is never closed, its progress timer keeps running, and it stays registered as a listener, so stale events can arrive and device media resources run out. The input stream is only released when the file API is available. Failures while stopping playback are also silently swallowed. Each new load should start from a clean state, all streams should be released on teardown, and stop errors should reach listeners.

Right now the only place that cancels `timer`, removes this service as a listener and closes `player` is `release()`. The audio and video load paths assign a new player from `createPlayer` directly over the old field without closing it. On constrained devices an unclosed Player can keep holding the audio or video hardware, so the next realize/prefetch can fail. The orphaned player can also keep firing `playerUpdate` into this service, and the old timer keeps ticking against whatever `player` now refers to.

I'll move the timer-and-player teardown into a small private helper. `release()` will call it, and so will both load paths, just before `createPlayer`. I'm keeping the video control teardown in `release()` only: the video path sets up its own control after creating the player, and hiding it belongs to full release. In `release()` I'm also moving the `inputStream` close out of the `FileStore.fileApiAvailable` guard. The stream can probably come from sources other than the file API, for example resources, so it should always be closed. `fileConnection` stays behind the guard.

Edge cases: the helper must tolerate a null timer and a null player, since the first load has neither. It leaves both fields null, so a later `release()` is harmless. In the stop path, a `MediaException` now emits `EVENT_ERROR` with the message instead of vanishing. Tests should check four things: loading twice closes the first player and detaches its listener, the timer is cancelled on reload, the stream closes even without the file API, and a failing stop produces an error event.